In the designer frame editor, a picture or plain sticker added to the drawing view never shows up on screen. It can be added, but nothing is painted for it, so users cannot see or place what they picked. Images and plain stickers should appear over the frame and slot buttons, and under saved and in-progress strokes and guides, the way users expect.

In DrawViewForDesignerFrame's onDraw, the layering comment lists background, cut-out, stickers, front frame, slot buttons, saved strokes, the stroke in progress, then guides. In practice the entries in `images` that are ImageItem or StickerItem are probably never drawn there; only the text stickers appear to take that "stickers" spot. That would explain why addImage seems to do nothing. I add a pass over `images` (bounded by the existing `num`) right after the visible slots are drawn and before the strokes loop. In that pass I check the type of each entry and call the matching draw method. Putting them there keeps strokes and guides on top, which is where users want to draw, and puts pictures above the frame. I rewrite the comment so text stickers and images are named apart and the order stays accurate. I still need to check that `num` matches `images.size()` at that point, and that text stickers don't get drawn twice.

For the test, I open a frame, build a 40×40 magenta StickerItem, and place it with applyColors centred on the view. I add it through addImage, draw the view into a bitmap, and assert that the centre pixel is magenta. That pins down that an added sticker is actually painted and is not covered by the frame.